The illiquids verification screen no longer builds, because it still uses old parameter and field names that other parts of the project have since renamed. It should compile again and keep behaving as before. In particular, switching the showcase answer should still clear the availability choice and quantity.

Two call sites in this file use names that probably no longer exist elsewhere in the project. In `IlliquidsVerificationSelectors`, the showcase handler resets the state with `availabilityChoice = null, availabilityQuantity = ""` whenever the answer is not 0. In `IlliquidsVerificationTile`, the faded corner copy is drawn with `ReportGlyph(glyph = glyph, ...)`. The state's quantity field now seems to be called `availability`, and the composable's parameter is `symbol`. I'm updating both call sites to the new names. The alternative, bringing the old names back through aliases or overloads, would leave two names for one thing.

Behaviour should not change. The answer-0 branch still keeps whatever availability choice and quantity were entered. Every other answer still clears both. I still need to confirm that `availability` really is the quantity string in the state's data class and not some other field, since a wrong mapping would still compile if the type is String. A test should check that changing showcase to a non-zero answer empties the choice and the quantity, and that answer 0 leaves them as they were.